Each feature screen that calls the backend (horoscope, translator, GIF search) has its own copy of the HTTP GET code, and the copies have drifted apart: different clients, different timeouts. I want every feature to fetch the same way, so timeouts and handling of non-200 responses stay consistent and can be changed in one place.

Right now HoroscopeFragment's background task builds its own OkHttpClient with 60-second connect, read and write timeouts. It returns null when the status isn't 200, and otherwise parses the body into a JSONObject. FlashTranslatorFragment has a near-identical copy. GifListActivity instead uses HttpURLConnection with 15-second timeouts and a manual buffer loop. I'm pulling the GET into one static method on Flash_Utility, which already exists and is a natural shared home. The method throws IOException on any status other than 200 instead of returning null. Each caller already wraps the call in a try/catch that returns null on any Exception, so behaviour at the call sites stays the same.

The shared client sets only connect and read timeouts, both 60 seconds. For a body-less GET that drops nothing that matters. For the GIF search it raises the timeout from 15 seconds to 60. The stale okhttp, TimeUnit and java.net imports go away in each caller. Other callers in the project probably still need a look. A test should check that a 200 response returns the body and that any other status throws.